In the fund screen, the masking of the total assets, balance, frozen capital and voucher balance amounts is written out twice: once in the eye-toggle click handler and once when account details arrive while masking is on. The wanted outcome is a single place that defines the masked display, so the two paths cannot drift apart.

Right now the click handler on the fund switch sets the icon to close_icon, flips isMasked to true, and then sets tvTotalAssets and tvBalance to four stars and tvFrozenCapital and tvVoucherBalance to three. The method that receives the account detail bean does the same four setText calls when isMasked is true, then returns early before formatting the real values. The comment that explains the four-star and three-star convention sits only beside the click-handler copy. If someone changes the star counts or adds another amount field in one spot, the other spot will probably be missed.

I'll pull the four setText calls into one private helper in the activity and call it from both places. I'll move the explanatory comment onto the helper so the convention is documented where it lives. Behaviour stays the same: the icon change and the isMasked flag stay in the click handler, and the bean is still stored before the masked early return. A test should check that all four views show the same star strings after toggling the mask and after a data update while masked.